The medical "What's Covered" screen crashes when the benefits-plan response comes back with no plans, because it always reads the first plan's id. It also keeps its LiveData observers attached to the hosting activity, so observers pile up and fire after the fragment's view is gone, for example on return to the screen. When there are no plans, the screen should show the existing no-data state. Observers should live only as long as the fragment's view.

Right now getBenefitsOverviewPlan and getBenefitsWhatsCoveredServiceTypes both observe their LiveData with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated a new MedicalWhatsCoveredObserver is added while the old ones stay registered. Those stale observers can then touch binding after the view is destroyed. Switching both calls to viewLifecycleOwner ties each observer to the view, which is the usual owner for UI-bound observers in a fragment. I prefer that to moving the observe calls into onCreate with `this` as owner, because the observers write to binding and this way keeps the existing structure.

The handler for the plans list hides recyclerView and then reads list[0].planId unconditionally. An empty plans list therefore throws IndexOutOfBoundsException. The comment there already says only the first plan matters, so I keep that behaviour. I add an early guard before the index: on an empty list it makes binding.noDataLayout visible and returns, and no service-type request is made. recyclerView has already been set to GONE just before, so the empty state looks right.

Tests should pin down two things. With an empty plans response, the no-data layout is visible and getBenefitsWhatsCoveredServiceTypes is never called. When the view is destroyed and recreated, only one observer reacts per emission and nothing touches a destroyed binding. It is probably worth a look at whether other fragments that share this observer class also observe with the activity as owner.